The layout home's card test covers only the Fund Picks and Market Update cards. The broker's flags also allow an NFO card, and nothing checks that tapping it opens the NFO screen. That way in to the NFO screen should be covered, so a broken card gets caught.

Right now theLayoutHomesCardsAndTilesOpenTheirScreens builds the home with layoutHome(). It checks that "Market Update" and "Fund Picks" are seen, taps each card and expects the matching screen: the picks list showing "Beta Flexi Cap Fund", and MarketUpdateActivity through next(). After that it moves on to the SIP and switch tiles. The comment says the cards come from what the broker's flags allow. The NFO card is one of them, but it is never tapped, so its route to lorvabex.common.nfo.NfoActivity goes untested.

I'll add an NFO step in the same style as the others: tap(card(home, "NFO")) followed by next(home, NfoActivity.class). I'll put it right after Market Update and before the tile checks, and update the comment to list NFO among the allowed cards. I'm relying on card() to locate the card by its "NFO" text, as it does for the other two, so I don't need a separate seen() call. The fixture probably already turns that flag on, but I still need to confirm that. No production code changes.